ParserForwarder is not wired to the SQL conversion engine it drives. It takes a ParserListener, but the engine reports its diagnostics to a ParserCallback and fails with DriverException. Callers need to pass a ParserCallback and get conversion failures as the same unchecked ComponentRuntimeException that other components throw, so they can handle them in one place.

Today the forwarder stores a ParserListener and hands it to the engine along with the context. It catches EngineException both around the setup calls (setMode, setPrefix, setSuffix) and around convert, and convert wraps the failure in a PacketException. The engine is built with a ParserCallback for its events, and its constructor, setters and convert all declare DriverException. So the listener type and both catch clauses are out of step with the engine. The listener field and the two constructors that take a listener should take a ParserCallback. The forwarder already implements that interface, so listener, forwarder and engine share one event contract and need no adapter. I am choosing ComponentRuntimeException over PacketException because ProtocolClient already surfaces failures that way.

When a statement does not parse, the engine clears the events, calls addError with kind "SQL" and rethrows. The forwarder then has to wrap the exception without swallowing it. Any code that still builds the forwarder with a ParserListener, or catches PacketException from convert, probably needs a look. The test should use a recorded ParserCallback with the conversions left off. It should check that a readable statement comes back unchanged, with the events being a clear and then addStatement of the same text. It should also check that "select from where" throws ComponentRuntimeException and records two events, the second one starting with addError[, SQL, .